MessageBodyContent stores and passes the message as `p6.v_2`, an unclear type name, while it is really a JSON object. The surrounding screens are moving to `kotlinx.serialization.json.JsonObject` for profiles and items. This class should use that same type, so callers and helpers like `JsonKt.getStringOr` agree on one type.

MessageBodyContent takes a message and a `mine` flag and stores both. When it composes, it reads "body" through `JsonKt.getStringOr`, with "" as the fallback, and it trims `created_at`, which also falls back to an empty string. The field, the constructor parameter and the local `msg` are all typed as `p6.v_2`. That name says nothing about the value, and it no longer matches the neighbouring classes. StateSetter, SwipeActionCallback, VerificationContent and the others now hold `kotlinx.serialization.json.JsonObject`. So I'm switching all three spots to the fully qualified JsonObject, the same way most of those files write it, instead of importing it or keeping a local alias.

The behaviour should stay the same: the same keys and the same fallbacks. `JsonKt.getStringOr` probably needs to accept JsonObject now, so I still need to check its signature. Whatever constructs MessageBodyContent has to pass a JsonObject, and those call sites need a look. A test should pin down the missing-key paths. With no "body" key the text is empty, and with no `created_at` key both trims get an empty string.